Factory case 5 in FeatureDefinitions builds a download-storage object that also depends on SessionStore. That couples downloads to session state and makes the binding registered under the SessionStore class misleading. Downloads should come from a component that only needs the application and the downloads_storage FileStorage, registered under its own type.

Right now case 5 of FeatureDefinitions.invoke builds a DownloadStore from the Application, the FileStorage resolved with the "downloads_storage" qualifier, and a SessionStore fetched from the scope. Over in SubmissionMappingFunction, the singleton bean that uses FeatureDefinitions(5) is declared with SessionStore's KClass. So the container maps SessionStore to something that is really the download store. I'll swap in DownloadHelper and build it from just the application and the qualified FileStorage. The SessionStore lookup goes, and the import moves from DownloadStore to DownloadHelper.

The bean's KClass in SubmissionMappingFunction has to move to DownloadHelper as well. If it doesn't, get(SessionStore) hands back a DownloadHelper and the cast fails at runtime. Anything that injected SessionStore through this bean, or used DownloadStore, probably needs a look, because SessionStore has to be provided from somewhere else now. A test should resolve DownloadHelper from the module, check it gets the downloads_storage FileStorage rather than the attachments or db_dump one, and check it resolves with no SessionStore bound.